When the live monitor connects, its status reads "monitoring" with an empty detail, so nothing on screen says the connection is actually up. When the server closes the stream, the main screen's watch prompt offers a Reconnect button. Tapping it quietly asks the service to reconnect, gives no feedback, and leaves the prompt open. The status detail should read "Connected" once the stream is open. Tapping Reconnect should request a fresh stream, show a "Reconnecting…" toast and close the prompt. The existing watch-jobs test should cover the whole path, from a connected stream through the server closing it to reconnecting from the prompt.

Today `onStreamOpen` clears the pending reconnect and the alert, stamps `lastUpdate`, and publishes `ConnStatus("monitoring", "")`. The state is right but the detail is empty. When the read loop ends, whether the server closed the stream or the network cut the read, a handler post checks `opened == streamCall` and calls `reportLiveFailure("The server closed the connection")`. In the UI, `WatchPromptConfirmButton` is a bare `TextButton` that starts `WatchService` with `ACTION_RECONNECT` and does nothing more. The only thing that closes the prompt is the dismiss button clearing the running flag. A user who taps Reconnect gets no sign that anything happened, and the prompt stays up over the screen.

I want the open and close status updates to live in one place. The "Connected" report then sits next to the failure report, and both run on the main handler for the call that produced them. I'm moving the monitoring publish out of `onStreamOpen` and posting it once the response arrives, before the read loop starts. I'm also replacing the close-side lambda with the same status runnable, using a different kind. The stale-call guard matters here. A call that has already been replaced by a newer `streamCall` must not report anything, or an old stream ending late would overwrite a fresh "Connected" with an error. Whatever form the close path takes, it has to keep comparing the call it finished against the current one. The open path probably needs the same check.

On the UI side, I'd rather move the reconnect action, its toast and closing the prompt into one reusable piece the confirm button calls than grow the inline lambda. The dismiss button should go through the same shared status actions rather than writing `WatchService.running` directly. Then the UI file no longer imports `WatchService` at all. How the prompt closes after Reconnect still needs a look. Most likely it clears the same flag the dismiss path clears, so closing works the same way from both buttons.

Related callers are worth tidying while I'm here. `PreloadTask` and `Watch` both call `ApiClient2.sendLocation(0.0, 0.0, false, 0f)` directly for the watch_me-false update. I'd route both through a single location refresh path so they can't drift apart. The service's location listener should likewise become a named listener instead of the `this::onLocation` method reference. I need to check that the refresh sends the same device-only fields the comment in `Watch` describes.

The test needs to pin down the user-visible contract, not the internals. After the monitor reaches "monitoring", the detail equals "Connected". After `server.stop()`, the state becomes "error" with "The server closed the connection". Then I render the watch prompt with a Compose test rule. Since the test is Java, I go through the Kotlin interop entry points for `createComposeRule`, `onNodeWithText` and `performClick`. The test asserts that "Disconnected from the server" is shown and clicks Reconnect. It then checks that the next started service carries `ACTION_RECONNECT`, that the latest toast reads "Reconnecting…", and that the Reconnect node no longer exists. Renaming the test to say it offers a reconnect keeps its name honest about what it now checks.